Several Compose screens use local names that no longer describe what they hold, which makes the code harder to read and change safely. On the login screen, the state behind the yellow warning banner is named as if it only carries the "session lost" notice. It is also handed to the login routine by both the keyboard Go action and the button, though, so it probably shows other messages too. I want these names to say what the values actually are, across the affected screens, with no change in behaviour.

In `LoginScreen` the banner state is `sessionMsgState`. It starts as `Api.takeSessionLost() ?: ""`, and the banner box renders its text whenever it is non-empty. The same state goes to `loginSubmit` from two places: the keyboard Go action and the button. In the other login content function, that argument slot receives `errorState`, and its comment says `loginSubmit` puts a failure's message in the error state. So this state is probably the single message slot for the screen: the session-lost notice at first, and login failures afterwards. The name `sessionMsgState` hides the second use. Someone reading the banner code would not expect a wrong-password message to appear there.

I'll rename it to `messageState`, a neutral name that covers both sources. I could split it into a session state and an error state with two banners. That would change what the user sees and would need `loginSubmit`'s signature to change. The screen only ever shows one message box, so one generically named state fits the real behaviour. The Korean comment above the declaration still describes the initial value correctly. The note that an empty string means no banner still holds, since the null-to-empty mapping and the `isNotEmpty()` check stay as they are. Both call sites have to be updated together, or the file will not compile.

The same cleanup applies to other screens that use vague local names. In the notices list, `cardL` is really a card shape and `outage` is any banner notice, not only outages. In split tunnelling, `cn` is the China-direct toggle. On the devices screen, `round` is a reload key and `ask` is the device chosen to kick. The other login content has an `autoLoginState` that actually saves the ID and password. Nothing behavioural should change, so a build plus existing UI checks are enough. A useful test would confirm that the banner shows a pending session-lost message on entry and then shows a failed login's message.